The text-measurement helpers have names that misdescribe what they do. `countGlyphs` and `countAllGlyphs` do not count glyphs. They count consecutive rows that contain ink, starting from the first inked row, and the doc comment already says so. Parameter and local names such as `shapeshiftingFont` and `super_pixels` add to the confusion. Anyone reading the font-metrics code, especially where ascent and descent are derived, is likely to misread these values as character counts. I want the names to say what is measured, with no change at all to the numbers the methods return.

The method `countGlyphs(font, characters)` renders the string with `renderToPixels` into an array whose row width is `font.stringWidth("MMM")`. It starts scanning at `countBlankRowsAbove(font, characters) * width` and increments a counter the first time it meets a non-background pixel in a row. It then jumps `i` to the end of that row, so each row is counted at most once. If it reaches the end of a row without finding ink, it returns the count. The result is therefore a height in pixel rows: ink on rows 3 to 14 gives 12, as the existing doc comment states. `countAllGlyphs` calls it with the fixed alphabet-plus-© string. `getDescenderSpan` and `getLineGap` both build on it. The local `glyphCount` and the comment "Count the number of individual glyphs" describe something else entirely.

The mismatch matters because this value feeds vertical metrics. In `FontStyle` it becomes `ascent`, and `getAscent`'s doc comment repeats the misleading name. A reader sees "glyph count" flowing into an ascent and has to reverse-engineer the loop to find out it is a row count. So I am renaming `countGlyphs` to `countInkedRows` and `countAllGlyphs` to `countAllInkedRows`. The counter becomes `rowCount`, and the in-loop comment should describe inked rows. The comment about skipping the row to avoid counting crossbars twice is still accurate, so it stays.

While I am in the file, I am also fixing two other names. `getLineGap` takes a parameter called `shapeshiftingFont`, and its javadoc `@param` uses the same name. That name is unclear and adds nothing, so it becomes `font`, matching every other method here. In `renderToPixels`, the `Image` local `super_pixels` is not a pixel array at all; the real array is `pixels`. Calling it `image` removes that ambiguity.

I considered keeping the old method names as thin delegating wrappers so that any outside callers keep compiling. These are public static methods, so that is a real option. However, leaving `countGlyphs` around preserves exactly the misleading vocabulary I want gone. The callers I know of are in `FontStyle`: the constructor calls `countAllGlyphs` for `ascent` and makes a bare `countGlyphs(font, "M")` call. Both need updating, and the `getAscent` javadoc should name the new method. Any other references elsewhere in the project still need a search before I drop the old names outright.

This must be a pure rename, so the edge cases are about preserving behaviour, not changing it. A blank row inside the glyphs still ends the count early. The scan still begins after the blank rows above. The `(i+1) % width == 0` early return and the final `return` still yield the same value. `getDescenderSpan` still subtracts the count for "Milf" from the full-set count, and `getLineGap` still computes height minus inked rows minus top padding. I will not touch the arithmetic, the character strings, or the rendering setup, only identifiers and comments. The odd existing call to `TextMetrics.getLineGap(font)` in `FontStyle`, whose result is discarded, is outside the scope of this change.

For tests, the useful guarantee is that the numbers do not move. For a couple of concrete fonts, I would pin the values of `countAllInkedRows`, `countInkedRows(font, "Milf")`, `getDescenderSpan`, and `getLineGap`, along with the resulting `FontStyle` ascent, descent and line height. They should equal what the old methods produced. I would also include one string whose glyphs leave an internal blank row, to confirm the early-termination behaviour survived.